MessagingTabIndexPredicate, the suspend predicate that checks a login request state before the messaging tab index is chosen, is written against short, opaque type and method names such as n4.g_2, u4.p_2, l4.e_2, h4.l_2 and a method called f. Nobody can tell from reading it that this is an ordinary two-argument coroutine lambda. Its sibling lambda classes are being moved to the standard Kotlin coroutine and function types, and this class should match them with the same behaviour, so it can be read and maintained like the others.

Right now the class extends n4.g_2, implements u4.p_2 and carries an n4.e_2 annotation holding c, f, l and m metadata. create returns l4.e_2<h4.l_2>, the two-argument entry point is a method named f, and invokeSuspend starts with h4.h_2.b(o). The way these are used lines up with SuspendLambda, Function2, DebugMetadata, Continuation, Unit and ResultKt.throwOnFailure. The sibling classes JobCancelHandler, WebChromeClientBinder, ScrollResetBinder and WebViewClientBinder are getting exactly that mapping, so I'm applying the same mapping here so the whole group reads alike.

In this file I write the Kotlin names fully qualified, as JobCancelHandler does, rather than adding imports like the binder classes. Either works, and this keeps the file short. Renaming f to invoke is more than cosmetic: invoke is the method Function2 declares. Any code that still calls f directly on these lambdas needs a look, although callers probably go through the interface. Everything else stays as it is:
- the DebugMetadata values
- both constructors, the no-arg one calling super(0, null) and the arity one forwarding its Continuation
- create copying its argument into value
- invoke casting to z5.LoginRequestState and running invokeSuspend with Unit.INSTANCE

The predicate logic must not move. It is true only for a Completed or Cancelled login state and false for any other state, including null.

A test should cover that truth table: Completed and Cancelled give true, while another state and null give false. It should also confirm that invoke builds a fresh instance through create, carrying the passed state in value, rather than reusing the receiver.